In DialingFeedback, the parameter names are misleading. giveFeedback takes the pressed dial-pad key but calls it sip_prefix, and getToneType calls it prefix. Anyone reading the code could think these methods handle SIP prefixes. The names should describe a single dial-pad key, with no change in behaviour.

giveFeedback(String sip_prefix) is already documented as taking "the pressed dial pad key". It checks audioManager.getRingerMode(), and in RINGER_MODE_NORMAL it starts a ThreadedTonePlay with getToneType(sip_prefix). getToneType(String prefix) switches on the string, mapping "0", "1" and so on, plus "*" and "#", to DTMF tones. Any other key returns -1, and a null key throws NullPointerException. Nothing about either value is a prefix, so the names contradict both the Javadoc and what the code does.

I'll rename both parameters to key and update the @param tag and the two places they are used. This matches the wording the documentation already uses. Parameter names are not part of a Java method's signature, so callers of giveFeedback and getToneType need no change. I should still grep for any use through reflection or named-argument callers in other languages, though that is unlikely. Behaviour stays the same, so existing tests of getToneType should pass as they are. A test that "*" maps to TONE_DTMF_S, "#" to TONE_DTMF_P and an unknown key to -1 would confirm nothing moved.